The pager adapter behind the app's tabbed screens extends a base class named `i` and overrides a method named `a`, neither of which is a real androidx pager type or callback. It needs to extend the proper fragment state pager adapter so the screens build and pages are torn down correctly.

Right now YPYFragmentPagerAdapter imports `androidx.fragment.app.i`, extends it, and marks `a(View container, int position, Object object)` with @Override. It is unclear what `i` and `a` are meant to be. The rest of the class only makes sense as a fragment state pager adapter: it holds a ViewPager, keeps a SparseArray of saved Parcelable state, and has a teardown hook whose failures are printed and ignored. So the fix is to import and extend FragmentStatePagerAdapter and rename the override to destroyItem with the same View, int, Object signature. Then @Override binds to the real PagerAdapter callback. I keep the body as it is, including the try block that prints and ignores a failure to remove the view.

I still need to check a few things against the real base class. The constructor's super call must take a FragmentManager. getItem and getCount must exist with the right names, and the class comment says getCount reads the shared list live. Callers that use the old names also need a look. A test should pin down that the class builds and that destroyItem is really invoked when pages scroll out of the pager's kept range. It should also check that after the shared list shrinks and notifyDataSetChanged runs, destroying a page no longer in the list does not crash.